Presenters and activities fetch localized text for loading dialogs and fallback error messages through a `UiUtils.getString2` helper, not the standard string lookup. Call sites should all use `UiUtils.getString` instead. That keeps string retrieval consistent and makes the odd variant easier to retire.

This presenter fetches text in two places: the fallback message used when `response.msg` is null (`R.string.unknown_error_msg`), and the loading text passed to `showDialogWithDismiss` when `showProgress` is true (`R.string.default_loading_msg`). Both go through `UiUtils.getString2`. What that name means is unclear. The same pattern appears in many other presenters and in `ChatGroupUserListActivity`, so it is a project-wide cleanup, not a local fix. Some of those call sites pass raw integer resource ids like 2131887511, and those should be switched the same way.

I'll replace each call with `UiUtils.getString` and leave the surrounding logic alone. I won't add a wrapper or change `getString2` itself, because a direct rename keeps every call site obvious. Before switching, I still need to confirm that `getString` takes a resource id and returns the same text. I also need to check whether `getString2` has any callers left afterward. A test should show that the null-`msg` path still passes the prefixed unknown-error text to `handleError`, and that the loading dialog shows the default loading message.